Several Player2 fields have names that hide what they hold. The float set to 0.4f in tests is called `speed`, and the text a worm is currently saying is `labelText`. I want these, and the player's other unclear members, to carry names that describe their role, so the physics and dialogue code reads plainly. Game behaviour must not change.

WormTest reaches straight into the players' fields. Its setup sets `playerOne.speed` and `playerTwo.speed` to 0.4f. The key test sets `jack.speed` again after the key lets go, then checks spoken lines through `jack.labelText`. Going by how the tests use it, that 0.4f probably acts as the downward pull before `landed(jack)`, so `gravity` fits it better than `speed`. `labelText` holds what the worm says, which makes `speechText` clearer. Player2 gets the same treatment elsewhere: `speed2` becomes `walkSpeed`, `fallSpeedX` becomes `playerNumber`, `zeroVec` becomes `hitOffset`, and `activate()` becomes `resetWalk()`, with raw anchor and font numbers replaced by the named Graphics and Font constants.

I'm renaming outright rather than keeping the old names as aliases. Two fields for one value could drift apart, and the tests would then check the wrong one. Every reader has to move with the rename: MainCanvas, Hud, ObjectRulesTest, and this test. The other callers probably still need a search. Values and assertions stay identical, so the tests keep pinning the same things: the first-touch message "My eye! A key!" is spoken only once, and fire then moves the key into the inventory and hides it.